The older deposits-waiting screens get onVisibilityChanged on every resume and pause, but what they actually react to is their view model's state: loading finishing, or a request succeeding. These screens should get that callback when the view model's liveData changes, not on lifecycle events. Otherwise they refresh or toggle at the wrong moments.

Right now this adapter BaseActivity overrides onResume and onPause. It calls onVisibilityChanged(true) after super.onResume() and onVisibilityChanged(false) before super.onPause(). The screens built on it are really waiting for the view model's signal, so tying the callback to the lifecycle sends them a value that means nothing to them. The parent com.callaria.app.base.BaseActivity already exposes onLoadingChanged(isLoading), so I override that and forward the flag to onVisibilityChanged. I drop both lifecycle overrides so the callback has one source only. I also update the class comment to say onVisibilityChanged receives the view model's liveData.

I still need to check which way the parent's flag points. The parameter is named isLoading, but the value I want means "finished or succeeded". Any subclass that used onVisibilityChanged for resume/pause work needs a look, because it will stop firing on those events. A test should pin down two things. A subclass gets exactly the value the view model publishes through onLoadingChanged, and resuming or pausing no longer triggers the callback.